Several local variables in the tab icon drawing code are named in ways that mislead readers. The screen-with-antenna icon uses names starting with "movies". The grid icon calls its side length "fScale". The top bar of the rounded-rectangle icon is called a "clip". The two concentric rings reuse the generic "center2" next to a vague "ringCenter". Anyone reading or changing these icons has to work out the geometry from the numbers. I want names that say which shape each value describes. Rendering must stay pixel-for-pixel the same.

The painter switches on an icon index and draws each tab icon from primitives. It packs coordinates with PlayerScreens.packFloats and sizes with IndicatorUtils.packSize, gets corner radii from UiUtils.cornerRadius, and draws with the f0.e_2 helpers. The geometry is correct. Only the names are poor, and the comments around them show what each shape is.

In case 2 the comment calls the shape a screen spanning x 3 to 21 and y 6 to 19, with the antenna apex meeting its top edge. The locals are still named moviesOrigin, moviesSize and moviesCorner. That ties the drawing to one possible use of the tab rather than to what it draws. I'll rename them screenOrigin, screenSize and screenCorner, which matches the comment. In the grid case, fScale holds scale * 18.0f. The comment calls that the 18x18 square, so the value is a side length and not a scale. Calling it fScale makes it look like another scale factor sitting next to the real scale, which is an easy source of mistakes. It becomes side.

In the rounded-rectangle case, clipStart and clipEnd are the endpoints of a horizontal stroke at y 3.5, from x 6 to 18, drawn with f0.e_2.e. "Clip" suggests a clipping region, which this is not; it is a bar drawn above the rectangle. I'll call them barStart and barEnd. In case 11 there are two centres, both at (12,12). One is named center2 and the other ringCenter, even though both are ring centres. Naming them innerRingCenter and outerRingCenter pairs each with the radius 3 or radius 7 circle, as the comment describes.

For case 11, the two packFloats calls give the same value, so I could compute it once and share it. I'm leaving both computations in place. The task is naming only, and keeping one value per circle means a later change to either ring's centre stays local. The packed values are longs, so there is no aliasing concern either way. I'm also not renaming neighbours like rectOrigin2, cornerSize3, lineStart3, roundRectOrigin or corner in this pass. They are vague but not misleading, and widening the scope makes review harder.

Every rename has to stay inside its case block, and the new names must not collide with locals declared elsewhere in the same switch. Java switch cases share one scope unless braced, so a clash is a real risk. Names like screenOrigin, side, barStart and innerRingCenter need a quick check against the rest of the method. The changes to other files probably get the same treatment and should be checked for matching names. Nothing outside these locals should be affected, since none of them is a field or a parameter.

Behaviour should not change at all: same arguments, same order, same flag values such as 224, 480 and 104. A useful test renders each affected icon index (2, 11, and the grid and bar cases) at a couple of scale values into a bitmap and compares it to a reference captured beforehand. If that isn't practical, it should at least record the calls made to the drawing helpers and assert the packed arguments are identical. Beyond that, successful compilation is the main check that no use of an old name was missed.